State holders across the codebase are typed with a project-local MutableValue wrapper instead of Compose's own MutableState. This makes them inconsistent with the Compose runtime the UI already depends on. Every state field, parameter and cast should use androidx.compose.runtime.MutableState instead.

In ScrollOffsetModifier, the animationState field is declared as MutableValue. Inside the measurement logic, a local copy of it is read with getValue() and cast to AnimData. The same local type shows up elsewhere: ConditionalRunner's flag, LaunchTask2's state fields, and the Kotlin helpers taking MutableValue<T> parameters. Callers already build these holders through mutableStateOf-style factories and cast the results to this type. So the simplest fix is to retype everything to Compose's MutableState rather than keep a parallel wrapper.

For this file, that means importing androidx.compose.runtime.MutableState and retyping both the field and the local. The getValue() read and the AnimData cast stay as they are, which assumes MutableState's getValue behaves the same way. Whatever constructs ScrollOffsetModifier and assigns animationState probably still needs checking, to confirm it hands in a real MutableState. A test should check that the stored AnimData is read back unchanged and that a null value still skips the animator branch.